The protobuf model decoders, including DeviceList's two decode methods, do not compile: ProtoReader's reading calls can fail with a checked IOException that these methods neither catch nor declare. The models should build again, and callers should be able to see and handle malformed or truncated payloads.

Today DeviceList.decode(byte[]) writes the bytes into an okio Buffer and hands a new ProtoReader to decode(ProtoReader). That method starts with reader.beginMessage() and then reads tags and fields. Those ProtoReader calls declare IOException, but neither method declares it, so javac rejects the file. Every sibling decoder has the same shape and the same problem: ItemInfo, DataInfo, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner, UserAnnouncementModel and Announcements.

I could catch the exception inside each decode and wrap it in an unchecked one, or return null. I'd rather add "throws IOException" to both overloads. A bad payload is a real input error that the caller should decide how to handle. Hiding it in a RuntimeException or a null would mask truncated or corrupt responses. This also lets nested decoding pass the error up cleanly: DeviceList probably calls DeviceInfo.decode(reader) for each entry in iot_devices, so a failure deep in an entry surfaces as one IOException.

The cost is that every call site of these decode methods now has to catch or rethrow IOException. I still need to find and update those callers.

A test should check that valid bytes decode exactly as before. It should also check that truncated or malformed bytes make decode(byte[]) throw IOException rather than return a partial object.